The six-digit BIN search fragment no longer builds. It still refers to RPC stub, method-descriptor, call-helper and protobuf marshaller classes that the rest of the project has stopped using. The repository's client field, the request builder type and the request setters it calls have also been renamed. Other call sites, such as the purchase-token validation and the six-digit paging source, already use the current types. This screen needs the same treatment so the project compiles again. Issuer lookup, BIN filtering and the search button must keep behaving exactly as before.

This fragment does three things against the RPC layer. While the user types an issuer, it writes the text into the shared request builder. It then lazily builds and caches the descriptor for the dynamic_banks_6digit method. It fires an async unary call whose result goes through IssuerResponseObserver. When a BIN is typed, it parses it and writes it into the request. When the search button is pressed, it copies type, network, product name and issuer from the text boxes into the request. Everything is written against RpcMethod, ProtoMarshallers, Calls, Stub and GeneratedMessageLite.Builder, and those types no longer match the rest of the codebase.

The neighbouring files that changed at the same time all moved the same way. ActionHandler, BinPagingSource and TaskRunner now hold the method descriptor as p0_2 and its builder as p0_2.a_2, and mark the call type as p0_2.c_2.UNARY. They build marshallers with eb.b_2.a_2 and type the registry as ExtensionRegistryLite. The async stub comes from a field named asyncClient of type fb.d_2 instead of stub. The request setters on BinOuterClass$Search6digitRequest are now apply* instead of set*, at least applyPage in the paging source. The meaning of several of these names is unclear, but they are what the rest of the code compiles against, so I follow them rather than invent wrappers.

I considered adding a small helper that owns the descriptor cache, since the same double-checked block appears in every caller. I am not doing that here. Each call site builds its own descriptor inline and stores it on a BinServiceGrpc static. Restructuring only this screen would make it inconsistent with the others and widen the change. So the double-checked locking, the "proto.RPC" and "dynamic_banks_6digit" names, UNARY, and sampledToLocalTracing all stay exactly as they are. Only the types and member names change. The call goes through fb.e_2.asyncUnaryCall with the same channel.t(method, stub.callOptions), request, observer and false argument.

Some details need care. The registry local is read and never used. I keep the read, now from eb.b_2.extensionRegistry, so nothing else shifts. ActionHandler reads a field called globalRegistry from the same class, so I still need to check which name eb.b_2 actually exposes. Likewise, this file and BinPagingSource call p0_2.fullName while ActionHandler calls generateFullMethodName, so that needs confirming too. In the search handler, typeBuilder, networkBuilder and productBuilder become com.google.protobuf.MessageLiteBuilder. Their casts of .u to BinOuterClass$Search6digitRequest stay, and setType, setNetwork and setProductName become applyType, applyNetwork and applyProductName. The BIN handler keeps parsing with Long.parseLong before touching the builder, so a bad value still leaves the request unchanged. It only swaps setBin for applyBin.

One quirk stays as it is. The typed issuer is written into the shared request and affects later searches, and the comment already says so. Changing that is outside this task. The repository field must really be named asyncClient and typed fb.d_2 on whatever model.repository is. The rename of stub to asyncClient probably lands in the repository and grpc-clients classes among the files not listed, and I should check that. The old imports go away and only xa.p0_2 is imported. The remaining names are fully qualified, as in the other call sites.

For testing, the first goal is that the module compiles. Beyond that, a test should confirm three things. Typing an issuer still issues a unary call to proto.RPC/dynamic_banks_6digit, and the response reaches the adapter through listLiveData. A numeric BIN ends up in the request before filterBins runs. Pressing search carries the type, network, product and issuer text into the request, while the country is left as set by its dropdown. It is also worth asserting that BinServiceGrpc.dynamicBanks6digitMethod is built once and reused across repeated issuer edits.